The workbench template item binding's setVariable matches hard-coded ids 178 and 632 to choose the adapter or the view model. When those ids go out of step with the project's generated binding ids, variables get dropped or sent to the wrong setter. The check should follow the real ids.

Right now setVariable in WorkbenchTemplateItemBindingImpl compares variableId with the literals 178 and 632. It routes 178 to setAdapter and 632 to setViewModel. Any other id makes it return false. The comment says these match the ids the setters pass to notifyPropertyChanged. So the literals are meant to stand for BR.listener and BR.item. Nothing keeps them tied, though. If the BR numbering shifts, the comparisons quietly go wrong while the setters keep notifying with the real constants.

I'll compare against com.solravo.honeybeework.BR.listener and BR.item instead of changing the numbers, because the numbers would just drift again. The sibling bindings need the same swap: ItemMonthSellMoneyV2, ItemExtensionSetting, ItemPersonalData, WorkbenchTemplateSubitem and WorkbenchImageTemplateItem. WorkbenchImageTemplateItem checks item first, which is fine since the two ids differ. After the swap, the comment that quotes 178 and 632 is stale and probably needs rewording. A test should call setVariable with BR.listener and BR.item and check that it returns true and each lands on the right setter. It should also check that some other id returns false.